Dropdowns in the app's forms are not real dropdowns. Every option is laid out inline under the selected label all the time, so long account lists swamp the form, for example on the kas entry screen. A dropdown should show only its label and the current choice, and list its options only after a tap. The kas journey test should exercise this with a transfer between two accounts.

Today `DropdownField` in `UiComponents` and `OptionDropdown` in controls each render the selected label and then call `UiParts.choice` for every option in place, inside the "dropdown" group. There is no expanded state, so the options are always part of the screen. I'll give each dropdown a remembered expanded flag and make the group clickable to open it. In `DropdownField` the group only opens while not `readOnly`. The options go into a Compose `DropdownMenu` through a shared `OptionMenu` helper. That helper marks the chosen option and closes the menu when an option is picked or the menu is dismissed. I'm sharing one helper rather than duplicating the menu code, so the Java field and the Kotlin control behave the same way. `DropdownField` still builds the option text with detail and trailing appended, then maps the chosen index back to the option's id and passes that on.

The UI tests must now tap a dropdown's label before tapping an option. The Selrodex test needs taps such as "Semua RT", "RT" and "Masuk ke kas". For the kas test I'm reworking the expense case into a transfer. It taps "Dari akun" and "Ke akun" before choosing accounts. It checks that the discard prompt still appears and that the detail shows Dari/Ke, the amount and the date. It also checks that the ledger's Transfer tab lists the entry.